The radio-button field editor misbehaves once its panel is gone or when it is built without an adapter. Disposing the panel and then changing the value or disabling the editor can touch disposed widgets. A disposed editor keeps listening to its value provider. Every build creates a fresh grid-button image that nobody frees. An editor built from a plain list of items shows no radio buttons at all. The editor should outlive its panel cleanly, release its provider and image, and show the items it was given.

The grid button's image comes from `ModelUIImages.getImageDescriptor(...).createImage()`. That creates a new `Image` on every build, and the editor never disposes it, so each rebuild leaks one. I will ask `ModelUIImages.getImage` for the image instead. It is probably a shared, registry-managed instance, so the editor must not dispose it. The test should check that two builds get the same image.

When the panel is disposed, the dispose listener clears `radioPanel` and resets `radioButtons` to an empty array. I will set `radioButtons` to null instead, so the field reads the same as before any panel was built. The code paths that test `radioButtons` still need a look so that null stays harmless on a value change after disposal. `setEnabled` only checks `gridButton` for null, so disabling after the panel is gone calls into a disposed button. It needs an `isDisposed` guard too. `dispose()` tears down the panel but never calls `removeValueChangeListener(this)` on `valueProvider`, so the provider keeps a dead editor. The sibling editors get the same unregistering when their provider is replaced.

`getItems()` returns null whenever there is no list content provider. That throws away the items passed to the list-based constructor, so no buttons appear. Without a provider it should return the `items` field. The test builds the editor from a grid-bearing question, disposes the panel, sets a value, disables the editor and disposes it. It then asserts that the adapter has no listeners left. It also builds from `List.of("Yes", "No")` and expects those button labels.